In the towing-service comment list, the three score variables carry names that do not match the data they hold: the quality score is named for "environment" and the price score for "taste". This misleads anyone reading or editing the rating code. The names should match the scoreqa, scoreserv and scoreprice fields.

In the comment adapter, each row reads "scoreqa", "scoreserv" and "scoreprice" from the data map. The first value goes into a local called scoreenv and the third into scoretaste. The three are averaged with a divide by 3.0f and passed to the RatingBar. The arithmetic is correct. The names look like they were carried over from a restaurant-style screen with environment and taste scores, and they hide which field is which. I'll rename them to scoreqa and scoreprice so each local matches its key. Behaviour stays exactly the same.

The same stale names show up in the towing-service list screen, both in the adapter and in the click handler that fills the Bundle. The name scoretaste also shows up in the details screen, so I'll rename it there too to stay consistent. The Bundle keys "scoreqa", "scoreserv" and "scoreprice" and the avg value stay as they are, so the detail page still gets the same extras. A test only needs to pin down that the averaged rating is unchanged. For example, scores 3, 4, 4 should still give about 3.67 and not a whole number.